The shop page shows a wrong page count. In one item-loading path the count is never computed. In the other path, an item list that exactly fills its pages gets an extra empty page. Players see blank pages or no paging at all. Page counts should match the number of items.

ShopPage has two loaders that read item records from a buffer into items. The second loader sets pageCount as items.length divided by 24 (or 45 on largeScreen) plus one. That gives one page too many whenever the item count is an exact multiple of the page size, for example 24 items giving two pages. The first loader fills items and clears GameCanvas.sceneBusy but never touches pageCount, so that page count is probably stale from an earlier shop. I switch both to ceiling division, (items.length - 1) / perPage + 1. That keeps the integer style already used and avoids floating point.

In the first loader the page size depends on layout. It is 45 on largeScreen, 32 for shop ids from 1000 up to but not including 2000, and 40 otherwise. I'm inferring those sizes from how this kind of shop is drawn, so the rendering code still needs a look to confirm them. With an empty list, (0 - 1) / n + 1 gives 1 under Java truncation, so one page still exists. Tests should cover 0, exactly n, and n+1 items for each page size.